The submit-ticket action stream is still exposed to the dependency graph as the older ValueStream type. Other parts of the support feature now use Kotlin coroutine flows, so consumers of submit-ticket actions should receive a mutable shared flow instead, keeping the graph consistent.

Today SupportSubmitTicketActionsFactory is a stateless Factory with one shared instance from Holder. It forwards every get() to SupportModule2.supportSubmitTicketActions() and wraps the result in Preconditions.checkNotNullFromProvides, so a null stream fails at once. Its declared type is ValueStream<SupportSubmitTicketActions>. The module is moving this stream to a coroutine flow, in the same way SelectedSubcategoryProvider now exposes a MutableSharedFlow. The factory's generic type and return types then no longer match what the module provides.

The factory does no work of its own, so the fix is narrow. I change the Factory type argument and the return types of the static supportSubmitTicketActions() and get() to MutableSharedFlow<SupportSubmitTicketActions>, and import it from kotlinx.coroutines.flow. The null check and the singleton holder stay as they are. SupportModule2 has to return the flow type, and every injection site that expected a ValueStream probably needs a look. A test should check that get() returns the module's flow and still throws on null.